ConsigneeEditActivity no longer compiles. The shared utilities it uses (the result launcher and callback, the analytics and context helpers, the play-result state and the toast helper) now sit in different packages. The screen must build again against the reorganised modules with no change in behaviour.

The consignee edit screen still imports ActivityResultCallback and ActivityResultLauncher from activityresult, AnalyticsHelper and ContextUtils from helper, PlayResultState from loadstate, and ToastUtils from ui. Those classes now live elsewhere. The toast helper is cn.callalin.android.core.utils.ToastUtils. The launcher and callback are under result, PlayResultState is under livedata, and AnalyticsHelper and ContextUtils are under sz. The other screens being moved to the same locations, such as EBookCheckActivity and SelnotiaHtmlActivity, confirm these targets. The dialog and event imports remain valid and stay as they are.

I only swap imports here and leave the class body alone. The simple names are unchanged, so the body keeps compiling. The exception would be a renamed member, like runOnMainThread becoming post in SelnotiaHtmlActivity. I still need to check the body for any such call on ToastUtils or the launcher. If there is one, it gets updated too.

No new behaviour is added, so a successful build plus a quick check of saving and editing a consignee is enough.